Several end-to-end test classes each keep their own private copies of the same small helpers. These include laying a RecyclerView out at a fixed 720×20000 size so every row binds, seeding a project through the control call's JSON endpoint and returning its id, and making a short random tag for unique names. The copies are already drifting apart and they clutter each test. The shared UI test steps should provide these once, and SharePageJobsTest and the other suites should use that single version, with behaviour unchanged.

SharePageJobsTest has three private helpers today. rowOf measures a RecyclerView with EXACTLY specs of 720 by 20000 and lays it out at 0,0,720,20000 before it walks the children looking for the text. seedProject(json) posts to the "projects" control endpoint through controlJson and reads "id" as a string. tag() takes the first six characters of a random UUID. OrderJobsTest has the same measure/layout block in wholly and its own project seeding. AskAndRaceJobsTest and OrderJobsTest both repeat the wait-then-strip logic for the "交易单号：" order number. The duplication grows with each new suite.

I'll put these into UiSteps as public statics. One is a generic layOut(view, width, height) that returns the view, so wholly can become a one-line return. The others are seedProject(json) and tag(). I'm passing width and height explicitly rather than hardcoding 720×20000, because layOut is a general step and callers should say what size they mean. In SharePageJobsTest, rowOf keeps its RecyclerView check and just calls layOut(root, 720, 20000). The controlJson and UUID imports go, and static imports of layOut, seedProject and tag take their place. OrderJobsTest keeps its own two-argument seedProject, which builds the JSON, so to avoid a name clash it calls UiSteps.seedProject qualified rather than through a static import. UiSteps also has a no-size layOut(list) used by shows. I have to keep the overloads distinct, and the generic signature with a type parameter V extends View must still resolve in each caller.

There is no new behaviour to test. The existing suites should pass as before. Rows far below the screen still have to be found after layOut, and seeded project ids still have to come back as strings.